Scrolling a ScrollView or RecyclerView that has keyboard-hiding enabled through hideKeys can crash the app. This happens when the passed view is null, or when its context gives back no input method service. Dragging the list should never crash. When there is no view or no keyboard service, it should simply skip hiding the keyboard and keep scrolling as normal.

Both hideKeys extensions set a touch listener that runs on ACTION_MOVE. The listener fetches the InputMethodManager with a safe-call chain, view?.context?.getSystemService(...), but then hard-casts the result with "as InputMethodManager". If view is null, or getSystemService returns null, the chain yields null and the non-null cast throws at runtime. That happens inside the touch dispatch, so a plain scroll takes the app down. The view parameter is declared View?, so callers passing null is a legal use the code has to handle.

The smallest fix is to cast to the nullable InputMethodManager? and call hideSoftInputFromWindow through a safe call. When imm is null the call is skipped, and performClick and the false return still run, so scrolling and taps behave as before. I considered an early return or a safe cast with as?. The nullable cast keeps the same shape in both the ScrollView and RecyclerView versions, and I apply it to both. A test should send an ACTION_MOVE to each view with hideKeys(null) and check that nothing throws and the listener returns false.